Several test classes spell out how the app stores user names and passwords, and each copy writes "Base64 of UTF-8 bytes, no wrapping" inline. The social sign-in test does this twice. The repetition is noisy and easy to get subtly wrong. The tests should state the expected stored value once, in one shared way, and read as plainly as the behaviour they check.

In the social sign-in test, two assertions build the expected value by hand. One is the member's user name after a Facebook sign-in. The other is the generated password after a Google sign-in. Both call Base64.encodeToString on getBytes("UTF-8") with NO_WRAP. The splash login and settings tests repeat the same pattern, and the group channel test already calls a b64 helper. I'm putting one protected static b64 in AppTestCase. It uses StandardCharsets.UTF_8, so there is no string charset lookup and no checked exception. Every subclass can then say b64("anna") and leave the encoding to the base class. A local helper in each test would only move the duplication around, so I'm not doing that.

Once the calls are replaced, this file no longer uses android.util.Base64. The Intent import also looks unused here, so both imports go. The tests may still declare "throws Exception" for other reasons, and that can stay. The assertions keep their meaning. Member id, fb_uid and gp_uid, and the HomeActivity check are untouched, so the tests should pass exactly as before.